Every popup in the app (brush style picker, mode picker, exit confirmation and the dimmed-screen popups) is built by copying the same setup into each activity: no title, transparent window, no closing on an outside tap. The copies can drift apart, so popups may start behaving differently. All popups should be prepared in one shared place so they look and behave the same everywhere.

Today FillPaintActivity builds the brush style dialog inline. It creates a Dialog, passes it to d.a.a_2.a so an outside tap does not cancel it, requests window feature 1 (no title), sets a transparent ColorDrawable background and sets the layout, then shows it after wiring the style listeners. CustomDrawActivity and MainActivity1 each keep their own openDialog with the same steps. MainActivity1 also attaches MainDismissVisibilityListener and shows dimOverlay. The class d.a.a_2 already exists to prepare popups, so I will add a static helper there that takes a Context and a layout, applies all these steps, shows the dialog and returns it. I will not pull out one activity's openDialog for the others to use. Each caller then gets a visible dialog and wires its own buttons. FillPaintActivity no longer needs the ColorDrawable import or its own dialog.show().

Attaching click listeners after show is fine because taps come later. In MainActivity1 the dismiss listener is now set after show, but still before any dismiss can happen. I keep dimOverlay made visible first. CustomDrawActivity's openDialog goes away, so any other callers of it still need a look. A test should check that each popup shows with no title, has a transparent background and does not close on an outside tap, that the brush style buttons and close still work, and that the dim in MainActivity1 still clears when its popup closes.